Code that drives the pull-to-refresh list views calls cryptic single-letter methods such as u(), l() and a(...). A reader cannot tell that these end the refresh, fetch the inner list, set a listener or set the mode. The calls should use the list library's descriptive method names so the search-results paging callback and the other list code are readable and maintainable.

In the search result child callback, a response that arrives while the activity is still alive and not finishing calls listView.u() to stop the refresh indicator. It then casts listView.l() to an ExpandableListView to move the selection two rows down. The failure path also calls u() before showing the no-network toast. Those names hide intent. Other call sites use the same pattern: a(...) takes a retry scroll listener, a refresh listener, or a PullToRefreshBase.Mode. That makes it plain that u() is onRefreshComplete(), l() is getRefreshableView(), and the a overloads are setOnScrollListener, setOnRefreshListener and setMode.

I'm renaming at every call site rather than wrapping the short names in helpers. A wrapper would keep two vocabularies alive. Behaviour must not change: the isFinishing guard, the empty-page toast, and the check that firstVisibleItem is above 0 and that firstVisibleItem + 2 is below the count all stay as they are. The rename has to reach every caller, and it only compiles if the list widget exposes these names, which still needs a check. listView.b() is less clear, so I'm leaving it for now. A test should confirm that refresh completes on both success and failure, and that the selection shift still happens.